The mAdapter delegate and the static property metadata in ScanGapTimeActivity still go through unclear short helpers such as h.n.a and h.m.a.c0. They should use the standard Kotlin runtime equivalents, like the sibling activities, so the code is readable and builds against the real library.

Right now ScanGapTimeActivity builds mAdapterDelegate from an unclear h.n.a class. Its static initializer builds a MutablePropertyReference1Impl for "mAdapter" and then only runs Objects.requireNonNull on h.m.a.c0.a. So the reference is never passed through the reflection factory. The field comment says the delegate is set in onCreate before any item click reads it. That is exactly how a not-null delegate behaves: it throws if read before it is assigned. So I swap in kotlin.properties.Delegates.INSTANCE.notNull() and call kotlin.jvm.internal.Reflection.mutableProperty1(propertyReference). I don't write a new delegate class, because the standard one already covers this.

ScanFormatActivity and ScanCountSetActivity get the same two replacements. UnUploadCodesActivity and TrashActivity need a wider clean-up of imports and types. I fully qualify the names here so the import block stays as it is. Any leftover h.* or c0 imports in this file still need a look. A test should check that reading mAdapter before onCreate throws, and that it returns the adapter once it is set.